The Robolectric UI tests call their helpers through several classes. Some flows go through Launcher, others through House or Screens. The same "return the child activity's result to its parent" step even has different names in different places. A test like the owner alarm appeals-then-cancels flow mixes House.login, House.row and House.returnResult with Launcher.next and Launcher.waitFor. That makes the tests harder to read and keeps duplicate helpers around. I want one consistent entry point for the common UI test steps, so every test reads the same way and there is a single place to maintain them.

Right now this test uses Launcher for startServer, next, texts and waitFor, and House for everything that touches a screen. That covers login, grid, waitText, row, click, confirm and returnResult. Other tests split the same way. CarePlanTest keeps its own private text helper. EbikeEditTest uses Screens.login, Screens.pick and Screens.returnResult, and after opening the crop screen it sleeps with a fixed Launcher.idle(1000). The helpers are scattered, so the same concept has two homes, and you have to know which class owns which step.

I'm consolidating the shared steps onto Launcher. This test then calls Launcher.login, grid, waitText, row, click and confirm, and Launcher.result in place of returnResult. The shorter name fits next beside it. Flow-specific navigation, like Screens.ebikes, can stay where it is. I'm not keeping House as a thin forwarder. Two spellings for one step is exactly the confusion I want gone, so every caller has to move at once. That includes CarPlateTest, FamilyRenterTest, where drawer becomes menu, CarePlanTest, where the private text helper and its now-unused TextView import go away, and EbikeEditTest. Other tests that use House or Screens probably need the same treatment, and I still need to check whether House ends up with any callers.

The behaviour of each helper has to carry over unchanged. That matters most for confirm, which acts on the dialog currently showing, and for result, which has to deliver the child's result to the parent. In this test the alarm list must refresh to show "状态：求助" after the detail screen finishes. The existing assertions already pin down the outcomes: cState goes to "1" after the appeal and to "2" after the cancel, and cReleasetype is "0". The test also checks that okButton is disabled on the second visit. These should pass unchanged, and that is the check that the move is purely structural.